Requests that RetrofitClient sends to absolute addresses, such as the Baidu speech calls, go to their hard-coded hosts. They ignore the dms.server setting that the host app uses to choose a server. The DMS gateway requests already follow ApiAdress.BASE_URL. Every request from this client should reach the configured server, so speech works against a test or alternate environment such as the chat job tests.

Right now the interceptor in RetrofitClient rebuilds each request only to add the "jwt" and "appRole" headers, both read from the DMS preferences at request time. The URL passes through unchanged. Relative paths resolve against ApiAdress.BASE_URL, and the client is rebuilt when that changes. Absolute addresses like the Baidu speech endpoints bypass the base URL entirely, so the dms.server setting never touches them. RetrofitUtils.serverUrl already maps an address onto the host's configured server. Rather than duplicate that logic or rework every absolute-URL service method, I run each outgoing URL through it inside the same interceptor, then parse the result back with HttpUrl.get.

I need to check that serverUrl returns gateway URLs unchanged when no override applies. If it doesn't, the normal DMS calls could be redirected twice. I also need to confirm it always returns a parseable absolute URL, because HttpUrl.get throws otherwise. A test should pin down two things. A speech request must land on the configured server and still carry the jwt and appRole headers. Ordinary gateway requests must keep their target.